The ZSA transfer payment request currently identifies the user by display name. That is not a stable identifier for the payer. The request should identify the user by the account JID, and the transfer note should name the same JID, so that the transfer can be matched to the right account.

The ZSA transfer method in ZsaService builds a money list and a payee from the user ID plus ZSA_TRANSFER_PAYEE_SUFFIX. It then calls paymentService.requestPayment with userAuthManager.getUserName() as the first argument, and it puts the same name after ZSA_TRANSFER_TOWARDS_DESC_PREFIX in the note. A user name is a display value and probably not unique, so it is the wrong thing to send as the requester's identity. Elsewhere, some callers that sign, pick credit addresses or set signatories are moving to userAuthManager.getUserJid(), though PaymentPlugin still signs with userAuthManager.getUserId().

I will switch both uses to getUserJid() together so that the argument and the note stay the same value, and I will update the comment to match. I leave the payee as it is, built from getUserId(). A test should mock userAuthManager and check that requestPayment receives the JID as its first argument and a note equal to the prefix followed by the JID.